The step methods on ReplyTopic form a closed loop: step1 runs through all 81 steps to step16, and step16 calls step1 again. Nothing leaves the loop, so calling any step never returns normally. It keeps nesting calls until the JVM throws a StackOverflowError. The chain should instead run through once and then stop, so that calling a step prints its markers and returns. The comments describing the loop also need to say what happens after the fix, namely that step16 is the last step.

Today each step but step2 prints its markers and then calls exactly one other step. Following the calls from step1 goes through step27, step45 and on to step81, then step16, which calls step1 again. Because the calls never stop, every entry point recurses one frame per step until the thread stack runs out. The comments say this plainly, with a StackOverflowError as the only way out.

The smallest fix is to make step16 a terminal step by dropping its trailing call to step1. It is the step that closes the loop, and its markers are already documented as the end of a round. I could break the loop somewhere else, but then the output would no longer begin with step1's six lines and end with step16's seven, as the comment in step1 describes. Changing a step in the middle would also leave some steps unreachable from step1. After the change, calling step1 runs every step once in call-chain order and returns. Entering at a later step runs only the rest of the chain up to step16.

Several comments need rewording from "loop" to "chain": the comment inside step1 that describes the loop, the comment about step2 belonging to the loop, and the one about a dropped call unwinding the recursion, which now reads as the chain ending at that step. Other classes with the same closed-loop pattern probably need the same treatment. A test should call step1, check that it returns without throwing, and check that the captured output starts with step1's markers and ends with step16's.